The shared base class that every phone-side screen extends is called BaseActivity2. The name says nothing about what the class is for, and the "2" suggests an older copy that no longer exists. Rename it to something meaningful, and make the fragments and push-subscription helpers that depend on it follow along so the app still builds and behaves the same.

BaseActivity2 is the abstract AppCompatActivity base that handles permissions and owns the ProgressDialog. LoginActivity, SignUpActivity, MainActivity, CarViewActivity, the other phone activities, and PushSubscriptions all refer to it by name. BasePermissionFragment uses it in three places. notifyHostResumed calls hideProgress on it, notifyHostPaused calls hideKeyboard on it, and getHostActivity casts the FragmentActivity to it after an instanceof check. The name carries no meaning, so I'm renaming the class to PhoneBaseActivity, which says that it is the phone-side base.

This is a pure rename. A type alias or a thin subclass that kept the old name would leave two names for one thing, which is the clutter I'm trying to remove. So every reference moves over: each activity's extends clause, the PushSubscriptions method signatures and import, and in this fragment the import, the return type of getHostActivity, the instanceof and the cast, plus the two local variables. Behaviour should not change. getHostActivity still returns null when the host is not this type, and both notify methods keep their null checks. The build is the main test. A quick run-through that pausing hides the keyboard and resuming hides the progress dialog would confirm the fragment still reaches its host.